The notice list adapter is hard to read and maintain because its calls go through short, unclear method names. It refreshes rows, reads a holder's position, opens the zoom dialog and gets a fragment manager through names that say nothing about what they do. The same pattern runs through several other screens and dialogs. I want these places to call the standard RecyclerView and fragment APIs under their normal names, and the width-scaling helper to have a name that says what it returns. Behaviour must stay exactly the same: row expand and collapse, image sizing, logging and the photo zoom dialog.

In the adapter, binding a row with an empty URL, or with a URL already in bitmapCache, calls n(i) to refresh that row. The click handler reads the row through holder.l(), flips selectedPosition, and calls n(clicked) and n(previous). It logs through ContentSelectLogger only when a row is expanded and logPrefix is set. The touch handler looks up the DeviceOrder through holder.l() and opens ImageDialogFragment with show2 on the fragment manager from f0(). When the width differs, the layout height comes from StringUtils.scaleToWidth. None of these names says what it does, so every reader has to trace them back.

I am replacing them with the plain framework calls they stand for: notifyItemChanged, getBindingAdapterPosition, show and getSupportFragmentManager. I could keep thin aliases in place, but that would leave the unclear names alive in other classes. Calling the real API directly is clearer and matches what the RecyclerView and DialogFragment documentation shows. For the sizing helper, I am giving it a name that states the result, the scaled size for a given width. I am not changing its arguments or the int[] it returns.

The rename has to reach every caller. ImageTarget uses the scaling helper twice, once for the width and once for the 4000 px height cap where width and height are swapped. NoticeTextAdapter, HeaderBar, MainClickHandler and ActMain use the same unclear calls for positions, dialogs, dismiss and layout params. The dismiss call in HeaderBar still needs a look, to confirm the names I map it to are right. Other files are probably affected as well, so I will search for any leftover uses before building. The click logic itself stays as it is. When the clicked row is also the previous one, it is simply refreshed twice. What notifyItemChanged does when previous is -1 still needs a look.

A test should pin down four things. Tapping a collapsed row expands it and collapses the one that was open before. Tapping the expanded row collapses it. The log fires only on expand and only when a prefix is set. The zoom dialog opens with the ImageDialogFragment class name as its tag. Images wider than the view must still be resized to the same dimensions as before.